The leave-detail screen's reject-reply handler is still written against the old callback interface and constants holder in common.internal.app. The rest of the app is moving to the shared app.callback and app.config packages. This handler should build and behave as it does today, on the same footing as the approve and detail-load handlers.

LeaveRejectCallback implements ResultCallback<DetailClass> and receives the reply in onResponse. It switches on the code. On 200 it toasts "已拒绝". Some codes toast the server message, 500 toasts AppConstants.SERVER_ERROR_MESSAGE, and 999 hands off to IntrestBuyNet.ULogin. The approve and detail-load callbacks for the same activity share this structure, and they are being moved to DataCallback with onResult and Constants.SERVER_ERROR. If this one is left behind, it keeps importing a package that is being retired, and it probably stops compiling wherever the network layer now expects DataCallback.

I only swap the imports, the implemented interface, the overridden method name and the 500 constant. The switch logic stays as it is. I am not merging the three near-identical handlers into one, because that is a larger refactor and not needed to keep behaviour unchanged. I still need to check that Constants.SERVER_ERROR carries the same text as the old constant. I also need to check that every call site passing this callback takes a DataCallback. A test should pin down that each code still produces the same toast or ULogin call through onResult.